On the transfer selection screen, the student IDs gathered for a class option end up on the wrong map, so the entry being built for the option never gets its "studentIds" value. The list also leaves out the current student. The screen can also crash when the user reloads the table, submits, or opens student or subject search before the class option list or the student lists have loaded. The class option data should carry the correct student IDs, including the current student, and these actions should do nothing, not crash, while data is still missing.

In two similar places the code loops over studentList2 and adds each ID to a HashSet. It turns the set into a string through Arrays.asList(hash.toArray()).toString() and then calls map.put("studentIds", ...). From the context, map2 is probably the per-option entry under construction, and map is the outer item it was read from. The IDs are written to the outer map, and map2 never gets the field. The set also never includes studentId, the student this screen is about, so the transfer would leave them out. I add studentId to the hash before building the string and write to map2 instead. Because the IDs live in a HashSet, adding studentId is harmless if it is already there, but the order of the output string is not fixed. I should check that the consumer does not depend on order. Both blocks need the same fix, since they look like copies of each other.

Separately, resetTableView and onSubmit iterate mClassOptionList directly. The two search launchers iterate mDataListAllStudent and mDataListAllClassStudentCount. If a user taps before the network data arrives, these fields are probably still null, and the for-each throws. The least invasive fix is an early return when the collection is null. I considered initializing the fields to empty lists, but other code may use null to mean "not loaded yet", so a guard is easier to reason about. In resetTableView the guard goes before mAdapter.mData.clear(), so an early call leaves the table as it is. In the search methods the guard comes after the Intent is built but before it is used, so nothing starts.

A test should check that the built class option map contains studentIds with the current student included. It should also check that calling each guarded action with its data still null returns without throwing.